Failure callbacks sent to the script side sometimes carry a payload that will not parse. The error message from the SDK or payment provider is dropped into the JSON text as-is. A message containing a double quote, a backslash or a line break yields broken JSON, and the script side never learns why the call failed.

Separately, the native shared-preference helpers crash when the SDK instance exists but its preferences store is not yet available. They should treat that case like an uninitialised SDK: log it, and return an empty string or do nothing.

Three places build a failure payload by hand with String.format: CallNativeFailure, plus two onFailure callbacks further down. Each wraps errorMsg in literal quote characters and inserts the text untouched. Any quote, backslash or control character in the message ends the string early or makes it invalid. CallNativeTS then passes malformed JSON across the bridge. Those messages come from providers and system errors, so their content is outside our control. The failure path is exactly where a readable reason matters most.

I want each errorMsg turned into a proper JSON string literal instead of being wrapped by hand. JSONObject.quote already does this: it adds the surrounding quotes and escapes the contents. So the format placeholder loses its literal quotes and takes the quoted value. I'm keeping the String.format approach rather than rebuilding each payload as a JSONObject with put calls. That keeps the change small and the payload shape the same. It also preserves the existing difference that CallNativeFailure emits errorCode as a number while the two callbacks emit it as a string, which the script side probably relies on. otherInfos already goes through JSONObject.toString, so it needs nothing. A null errorMsg needs a check of what JSONObject.quote returns for null on this platform, so the payload stays valid.

The preference helpers get, set and remove only check whether Pati.getInstance() is null. If the instance exists but getSharedPreferences() still returns null, the next call dereferences it and throws. I'll extend the existing guard in all three to cover that case, reusing the same log line and the same fallback. get returns "" and set and remove return early. The comment on get says it returns "" rather than defaultValue when Pati is missing. It should now say the same applies when the preferences are missing. Whether getSharedPreferences can legitimately return null during startup probably deserves a look on the Pati side too, but guarding here is cheap either way.

Nothing else in this file needs to move with it. Callers see the same method signatures and the same payload keys. The script-side parser should simply start succeeding on messages it used to choke on.

For tests, I'd drive each of the three failure paths with messages containing a double quote, a backslash and a newline, plus a null message. Each resulting string should parse as JSON, and parsing should return errorMsg exactly as it went in. Each payload should also keep its own errorCode form: a number from CallNativeFailure and a string from the callbacks. For preferences, with a Pati instance whose preferences are null, get should return "" and set and remove should return without throwing.